In the social post screen, the ingredient and preparation lists set up their RecyclerView layout managers by passing a bare `1` as the orientation. This is unclear to readers, and one method has to suppress a lint warning about the wrong constant. I want both lists to state their vertical orientation clearly and to need no lint suppression.

Right now `loadIngredients` builds its `LinearLayoutManager` with the integer literal `1`. A comment explains that this means vertical and that the literal is why `WrongConstant` is suppressed on the whole method. The preparation loader, which fills `rvPreparacionS`, passes the same bare `1`, but it has no suppression, so it probably still draws the lint warning. Since `1` equals `LinearLayoutManager.VERTICAL`, the runtime behaviour is already right. The problem is readability and lint hygiene. A method-wide `@SuppressLint` could also hide a real wrong-constant mistake made later in that method.

I'll pass `LinearLayoutManager.VERTICAL` in both places. That lets me drop the annotation and the explaining comment on `loadIngredients`. I prefer this to adding a matching suppression on the second method, because using the named constant fixes the cause and not the symptom. If `SuppressLint` is no longer used anywhere, its import may become unused and is worth a check. Nothing else changes: reverse layout stays `false`, and the clear-then-reload logic stays as it is. There is nothing new to test beyond confirming that lint is clean and both lists still scroll vertically.